On the create-label screen, the width and height minus buttons go past their limits: pressing minus at width 1 gives 0, and at height 15 gives 14. Saving is also inconsistent. A height of exactly 15 is rejected even though the message says only heights below 15 mm are refused. An empty or non-numeric width, height or corner-radius field crashes the save instead of showing an error. The buttons and the save check should agree, and bad input should never crash.

The width decrement only clamps when the value is already below 1, so a field holding 1 drops to 0. The height decrement does the same with 15, so 15 becomes 14. The save path parses width, height and radius with Integer.parseInt, which throws on empty or non-numeric text. It also rejects heights of 15 and below, so the 15 mm minimum named in the message "标签高度不能小于15毫米" can never be saved.

I'm making the clamps inclusive, so 1 and 15 stay put and 16 still steps down to 15. I'm relaxing the height check to reject only values below 15, which matches the message and the button floor.

For parsing, the decrement buttons already use CommonUtils.toInt, so I'm reusing it in the save path rather than wrapping parseInt in try/catch. It probably returns 0 for unusable text. That means an empty width or height falls into the existing "incorrect" and "below 15" errors. An empty radius would read as 0 and pass the radius < 0 check, and I should confirm that is acceptable.

SetFragment has the same checks and needs the same fixes using its parseIntOrZero helper. Tests should cover these cases:
- minus at width 1 stays 1;
- minus at height 15 stays 15, and at 16 gives 15;
- saving height 15 succeeds and 14 shows the error;
- an empty width or height shows an error instead of crashing.